Racial traits are currently modelled by a class named `Race` in the `dnd.race` package. That clashes with the app's own `Race` class, which has to spell out `dnd.race.Race` and even carries a comment warning about the clash. The trait type should have a name that says what it is, so code and tests read plainly.

Right now the app's `Race` and `SubRace` both hold a list of `dnd.race.Race` objects, and each of them is really a trait. The type is written out in full wherever it is used outside `SubRace`: in `PickerViewModel`'s selection loops and `hasPendingTraits`, in `CharacterSheet`'s language, proficiency and spell helpers, in `getResistances` and the speed calculation, and in the loader's `dnd.race.RaceLoader.findRace` call. The test also maps the names through `dnd.race.Race::getName`. The confusion comes entirely from the name, so renaming the class to `Trait` fixes it at the source, and the loader gets a matching `TraitLoader.findTrait`. An import alias is not an option, because Java has none. A comment only documents the confusion and does not remove it.

The fields stay the same, since this is a type rename only. Serialization depends on the class name, so stored serialized objects probably need a look. Every caller has to switch to the new type, including files I have not touched yet. In the test, `getTraits()` for dwarf should still give "Darkvision", "Dwarven Resilience", "Dwarven Combat Training" through `Trait::getName`.